The stream-resolve callback that plays an episode's YouTube link is built on unreadable single-letter types: it extends f.b.a.c_2, overrides d, and reads the URL from field b. Nobody can tell what it depends on or what it means. It should be written against the real YouTube extractor API, matching the other stream loaders. Behaviour must stay the same: play the quality-matched stream or fall back.

Today the class extends f.b.a.c_2 and overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It looks up the entry for owner.outer.youtubeQuality and reads its b field as the stream URL. When that URL is non-null it shows either a chooser sheet (mode 1) or starts the player directly. Otherwise it falls back to YoutubePlayer with the episode link. The names say nothing. I'll point it at at.huber.youtubeExtractor: extend YouTubeExtractor, override onExtractionComplete(SparseArray<YtFile>, VideoMeta), and read file.getUrl() in place of the b field. The sibling loaders (YoutubeStreamLoader, CastAwareStreamLoader, StreamLinkFetcher, StreamExtractTask) move to the same types, so this keeps them consistent. I'll also update the comment that mentions b.

The three fallback cases stay exactly as they are: null files, no entry for youtubeQuality, or a null URL. I don't touch the branch logic, only the types and the accessor. One thing still needs a look: whoever constructs and starts this callback must still call the YouTubeExtractor constructor correctly. The extractor library also has to be a declared dependency. A test should cover each of the three fallback paths and the chooser-versus-direct branch, using a mocked YtFile.